The push test for the MKC dashboard hooks on an Honor phone does not exercise the real token handling. It swaps in a hand-written token manager that counts refresh calls and hands out fixed tokens. So the test can pass while the real login, refresh and logout flow against the stub server is broken. I want the test to sign in for real through the login API with the test account. It should check that a server-side 401 makes the push module get a genuinely new access token, and that binding and unbinding the Honor push token still work with that real session.

Today the test installs a private `Tokens` class through `AppConfig.INSTANCE.setTokenManager`. That class implements `ITokenManager` with canned answers. `syncRefreshToken` bumps a `refreshes` counter and returns the `accessToken` field. `isLoggedIn` always returns true, and the contact id is hardcoded to "10001". The stub server is seeded with an "at-push" entry in `login.access_tokens`. The test starts with "at-stale", waits for `refreshes == 1`, checks that no binding exists, logs out, then flips the field to "at-push" and expects the Honor binding. Every step the push module takes through the token manager is scripted by the test, so the real `TokenManager` is never involved.

I want the test to go through the production path. It should build a `LoginRequestBean` with the device id, login name, password and password type, and call `HttpLoginApi.INSTANCE.login2` against the stub. It should take the `AuthTokenBean` from the response body and store it with `TokenManager.INSTANCE.saveTokenBean`. I could instead keep the fake and just make it more realistic, but the fake is exactly what hides regressions in refresh handling. I only want to keep the stub server as the thing being faked. Logging in for real also means the contact id comes from the server. The existing `assertEquals(10001, ...contact_id)` then checks that the stub maps the test account to that id, which I expect it does, but I should confirm it.

To force the 401 I remove the freshly issued `bean.access_token` from the server's `login.access_tokens` map, since the server has now ended that token. Since I can't count refresh calls any more, the observable signal is that `TokenManager.INSTANCE.getAccessToken()` no longer equals the original token. That is what the first wait checks. The refresh probably only works if the refresh token is still valid on the stub. I am relying on the stub's refresh endpoint issuing a new access token without needing the removed one.

The ordering around the first logout needs care. Once the refresh succeeds, the push module may go on to bind. The immediate `assertNull(bindings.get(device))` right after the refresh expresses the expectation that no binding exists yet at that point. After `logout()` I wait for a binding entry to exist with an empty `push_token`, so the unbind has visibly landed before the next login. Without that wait, the second login's binding and a late unbind could race. The second wait then can't just check that the entry is non-null, because it already is. It has to check that `push_token` starts with "HONOR_". So I fold the old separate prefix assertion into the wait.

With the fake gone, the `MutableLiveData`, `Observable` and `ITokenManager` imports and the two fields go. `assertNotEquals` comes in. At the end of the second login I also assert that the current access token still differs from the original bean's token. That shows the session in use is the refreshed one and not a silent fallback to the ended token.

The test should pin down four things. A 401 on the push call leads to a real refresh that changes the stored access token. Logout clears the push token for the device. Login on an Honor device binds with passageway "honor", an "HONOR_" token and contact 10001. The final logout empties the push token again. The `@SuppressWarnings("unchecked")` casts on `server.state` stay as they are.